Exporting task property relations fails or misbehaves because the early sanity check looks for the object-id and property-name getters on the parent bean. Those fields belong to the related class, so the check should verify them there and fail early only when that class actually lacks them.

In ImportExportTaskPropRelationDetail, the method fetches relatedClassDetail and then calls getMethod on parentObject.getClass() for the getters built from objectIdFieldName and propNameFieldName. This is only an early check; the results are thrown away. But objectIdFieldName and propNameFieldName probably name fields on the related task-property beans, not on the parent. So a correct setup can throw NoSuchMethodException here just because the parent has no such getters. A wrong setup could pass if the parent happens to have them. The globalId getter is a different case: it really does come from the parent, so that lookup stays as it is.

The fix is to run the same check against relatedClassDetail.getObjClass(). That variable is already in scope, so nothing else has to change. A test should export a parent whose class lacks those getters but whose related class has them, and expect no exception. It should also confirm that a related class missing either getter still fails early.